In AttentionFragment, the followed-people feed crashes when the server returns a body that Gson cannot parse, or a reply that has no data section. The code reads the page count straight off that data. Such a reply should be ignored and leave the screen as it is, instead of bringing the app down.

Right now the response handler in AttentionFragment makes a lenient JsonReader and calls gson.fromJson into AttentionPeople. It then calls attentionPeople.getData().getPageCount() right away. A malformed body makes fromJson throw JsonParseException. An empty body, or a reply without data, gives a null object or null data, and that turns into a NullPointerException. Either one escapes the callback.

I'll catch JsonParseException around the parse and treat it as a null result. If the result or its data is null, I return before the PageNo comparison, so nothing changes. I could wrap the whole handler in a broad catch, but that would also hide real bugs further down. I also can't reuse AllVideoFragment's result == 0 check, because this handler never reads getResult().

The sibling fragments also roll back PageNo and end the refresh indicator on the same failures. Whether this handler needs that as well still needs a look. A test should send an unparseable body and a body without data, and assert that the fragment keeps its list and does not crash.